The leader detail screens, AQLeaderDetailActivity and LeaderDetailActivity, keep their presenter in fields with meaningless numbered names like presenter2 and presenter4, and the request parameters in a local called params1. These names say nothing about what they hold and differ between two nearly identical screens. Give them consistent, descriptive names. Behaviour must not change.

In AQLeaderDetailActivity, setPresenter casts the incoming LeaderDetailWrapper.Presenter to LeaderDetailPresenter and stores it in presenter2. The setup code builds a LeaderDetailParams into params1. If LEADER_DATA is present, it sets the leader id and calls requestLeaderDetail on presenter2 before filling in the name, title and post views from the intent. LeaderDetailActivity does the same with a field called presenter4, and its local is already named leaderDetailParams. The numbered suffixes give no hint that both fields hold the same kind of object. I am renaming both fields to leaderDetailPresenter and the local in AQLeaderDetailActivity to leaderDetailParams, so the two screens read alike.

This is a rename only. The cast, the null check on leader, and calling the request before the intent values are shown all stay as they are. The fields are public, so before renaming I need to search the project for any outside reference to presenter2 or presenter4, such as other classes, tests or reflection. Anything found must be updated at the same time, or it will fail to compile or, for reflection, fail at run time. The comment in LeaderDetailActivity's setPresenter says initData2 depends on the field being set first. That ordering does not change. A test should check that when LEADER_DATA is given, requestLeaderDetail is called once with the leader's id, and that the views show the intent's values.